WebViewActivity starts LoginActivity with a bare number, 3, as the "loginType" extra. Nothing says what that number means, and it can drift from what LoginActivity expects. The origin code should be named and shared so that senders and LoginActivity stay in agreement.

When the page asks for "login", WebViewActivity builds an intent to LoginActivity with loginType set to the literal 3, along with intentParams and the NEW_TASK|CLEAR_TOP flags. The 3 says nothing about where the request came from. KnowledgeWebViewActivity sends 7, the home and knowledge fragments send fromType values 101 and 102, and HomeActivity compares tab indexes 1 through 4, all as bare numbers. A typo or a renumbering in one place would quietly send LoginActivity down the wrong return path. I'm moving these codes into the shared Static class in util, so this call uses a named constant for the web-view origin. That is the same approach the sibling screens are taking, instead of a local constant in each activity.

The constant has to keep the value 3. Otherwise LoginActivity's existing handling breaks, and how it reads loginType still needs a look. The other extras and flags stay as they are. A test should check that the "login" path still delivers loginType 3 and the same intentParams.